When a dialog is given a close animation, calling close() plays the animation, but the dialog then stays attached to its parent. Without a close animation it is removed right away. A dialog should leave the display tree once its close animation finishes, just as it does when there is no animation.

Today setAnimations registers the dialog as a listener only on m_showAnim. onAnimationEnd has an empty body. In close(), the branch without a close animation calls m_parent.removeChild(this) directly. The branch with one only calls m_closeAnim.execute() when there is a parent. Nothing ever detaches the dialog after that animation ends, so it probably lingers invisibly and may keep taking touches. Removing the dialog inside close() would cut the animation short, so the removal has to wait for the end event.

I'll register the dialog on m_closeAnim as well. In onAnimationEnd I check whether the animation that ended is m_closeAnim and, if m_parent is still non-null, remove the dialog. The end of the show animation must still leave the dialog in place, and that is why the identity check is needed. The null check on the parent covers a dialog that was already removed while it was animating. A test should set a close animation, call close(), and confirm the parent is still set until the animation ends and null afterwards.